Several UI test classes each carry their own private copy of a recursive "find the first view of a given type under this view" helper. The tests use it to reach a DatePicker inside a date dialog. The copies differ slightly in their signatures and are easy to let drift. Tests should share one lookup with identical behaviour, so adding a new date-dialog test needs no fresh copy.

At present, WalletTest, ClinicScreensTest and OnlineQaTest each define a static find(View, Class) helper. All three do a depth-first walk. They return the view itself if it is an instance of the type, otherwise they recurse into the children of a ViewGroup in order and return the first non-null match, or null if nothing matches. WalletTest folds the ViewGroup check into the for-loop condition. ClinicScreensTest's copy is private. OnlineQaTest bounds the type by nothing rather than View. OnlineQaTest also has a separate find(View, String) text overload that must stay. There is already a shared testing.Screens utility holding helpers like count(RecyclerView), so that is the natural home, rather than a new base-class method on ServerTest.

I'll add a public static generic find(View, Class<T>) to Screens, with T unbounded. Keeping it unbounded lets OnlineQaTest keep working, and since T is inferred from DatePicker.class at every call site, the callers should compile unchanged. Screens needs an import for ViewGroup. Each test drops its local copy, imports Screens, and calls Screens.find explicitly. In OnlineQaTest I only remove the Class overload. The helper should keep the same depth-first, first-match, null-if-absent semantics. The existing date-dialog tests that call updateDate on the found picker only cover the case where a picker is found, not the null-if-absent case.